The song selection screen's title reports the full number of songs (for example "CAVSBOOK - N songs."), but the list under it shows at most two entries. Users cannot see or pick most of their songs. The list should show every song the title counts.

Right now the list is filled by a loop that runs a fixed two times. Each pass builds a Songlist from columns 0–3 of the cursor, adds it to m_sl, and calls moveToNext. The title text is built from sc, the song count, so the header and the list disagree whenever there are more than two rows. When sc is below two, the fixed loop probably also reads past the end of the cursor. The fix is to bound the loop by sc, the same count the title already uses, so header and list match. I'd rather keep this simple than rewrite it as a while(moveToNext) loop.

The loop still reads the cursor before any move call, so it relies on the cursor already sitting on its first row. I'll keep the comment noting that assumption. I still need to check where sc comes from and that it equals the cursor's row count. A test should load zero, one, two and several songs and check that the list size equals the count shown in the title.